The splash screen holds up the main thread while it fetches the app info, so the app sits frozen on launch until the fetch finishes, or until it fails or times out. The splash should come up at once, fetch the app info in the background, and open Home only once that result arrives. Launch flows that depend on the fetched info must keep working.

Today the tests build the splash with Robolectric.buildActivity(SplashScreenActivity.class).setup().get() and read the next started activity straight away. That only works because the fetch finishes inside setup. Once the fetch moves to an AsyncTask, this pattern breaks in StartUpTest, AppStart and CrashReportTest. Setup returns before the result is in, so getNextStartedActivity finds nothing and SplashScreenActivity.appInfo may still be unset.

I want one shared way to launch the splash "as the launcher does", so I'm putting it in TestSupport. It replaces the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, runs setup, then calls runAll to finish the background work. After that it idles the main looper, because the result is handed back on the main thread, where the next activity is started. I chose a paused executor over a real thread and a wait because it is deterministic and lets a test stop between setup and completion. The new StartUpTest case uses that stop point: it checks that setup returns quickly and that no activity has started before runAll, and that Home starts after runAll and idling the main looper. The override is global, so I still need to confirm it is reset between tests and does not leak into other tests.